The blur slider in the filter screen works, but its code is hard to read. Its change handler is called AdCallback, even though it has nothing to do with ads. The local holding the 0..1 slider position is named intValue although it is a float, and the callback local has a generic type-derived name. I want names that say what these things are, so the next person reading it isn't misled. Behaviour must not change.

Today the slider case in FilterAnimationContent reads the 0..100 state from intState, divides it by 100.0f into a float it calls intValue, and remembers a handler keyed on the activity. It passes both to SliderComposables.Slider. The handler class, AdCallback, multiplies the incoming float by 100, stores the level on the selected FilterCatalog entry and asks for a new preview. So its name is simply wrong, and intValue wrongly suggests an integer. I'll rename the class to BlurLevelChangeAction, the float to fraction and the cast callback to onLevelChange. This is a pure rename, so the remember keying on changedInstance(this.$activity) and the constructor arguments (0, activity, intState) stay exactly as they are.

The rename touches the class declaration in its own file, so I'll tidy the invoke parameter names there and in the sibling lambdas (p1 becomes arg) for consistency. Any other construction sites of AdCallback still need a search before I'm done. A test, if any, should check that moving the slider to 0.35 stores level 35 and that a state of 35 gives a slider position of 0.35, the same as before.